The shared text-truncation helper that builds list names in the starred-list screen's messages now exposes its functionality through a single shared instance rather than direct calls on the class. The screen no longer builds against it. The added-to-list and removed-from-list toasts and the delete-list confirmation should keep showing the same truncated list name as before.

Right now StarredListView calls TextTruncator.truncate(starredList) directly on the class in three places. Two are in the toasts built in onAddedToList and in the removal callback, where "MY_LIST" is replaced in the localized message. The third is in confirmRemove, where the truncated name sits between the delete message and the word count. The helper is probably now a class whose methods hang off a static INSTANCE field, so those class-level calls no longer resolve. The same shift applies to other helpers such as ChecklistTemplates, ExamScoring, AnimationHelper2, TextToSpeechHelper and JsonClipboard, whose callers elsewhere need the same treatment.

I'll route each call through TextTruncator.INSTANCE. That keeps the argument and the surrounding string assembly exactly as they are. I'm not adding a local wrapper or extension, because that would hide the shared pattern the other call sites follow. Nothing else in these methods changes: word can still be null and still goes through getDisplayText, and the word count still comes from LearningRepository. A test should check that both toast texts and the confirmation text contain the truncated list name in place of MY_LIST, with the rest of each message unchanged.